Settings are read through several differently named preference holders (`config`, `prefs`, `store`, `CONFIG`, and one in another package). This makes it unclear whether they all hit the same stored values. In the browser, the ad-interception toggle must read the same store every other screen uses, so switching it on or off actually takes effect.

Right now `shouldInterceptRequest` checks `PreferenceManager.config.getBoolean(ctx, "intercept_browser_ad_enabled", false)`. Blocking only runs when that returns true. Other callers use `PreferenceManager.prefs`, `PreferenceManager.store` or `PreferenceManager.CONFIG`, and one imports `app.settings.PreferenceManager` instead. Each of these may or may not be the same underlying store, so a flag written in one place could be invisible here. The shared `PreferenceManager.prefs` instance already backs the album display mode, the debug flags and the random user bucket. I am pointing every caller at the one `AnalyticsTracker.PREFS` accessor rather than unifying the aliases inside `PreferenceManager`. That means one name to search for. The reason the holder is called `AnalyticsTracker` is unclear, but the `getBoolean(context, key, default)` signature stays the same, so call sites only change the receiver and the import.

The key and the false default stay, so blocking remains off until the user enables it. All the other call sites shown move to the same accessor. Any remaining `PreferenceManager` references elsewhere still need a look.

A test should check two things:
- With nothing stored, requests pass through and are not intercepted.
- After `"intercept_browser_ad_enabled"` is set to true through the shared accessor, a URL that `AdUrlMatcher.matches` reaches the blocklist path.